This store/course module still imports SchedulerProvider and SurveyMonkeyHash from locations that no longer match the module layout, so it does not line up with the rest of the refactored app. Point these imports at the module's current equivalents so the code compiles without changing its behaviour.

The file currently takes SchedulerProvider from app.util.scheduler and SurveyMonkeyHash from co.classplus.app.data.model.common.SurveyMonkey. The sibling course overview file is moving to app.deeplink.rx.SchedulerProvider, app.data.DataManager and app.store.util helpers, so this file should probably use the same scheduler. For the survey hash, I import co.classplus.app.data.model.batch.settings.SurveyHashResponse under the alias SurveyMonkeyHash. I prefer the alias to renaming every use site because the body stays untouched and the change stays small.

The main risk is type compatibility. SurveyHashResponse has to expose whatever fields and generic usage the file expects from SurveyMonkeyHash, such as inside BaseResponseModel wrappers or Retrofit return types. I still need to check that against the DataManager API signatures. The new SchedulerProvider needs the same io()/ui()-style methods, and that also needs confirming. A compile plus the existing view-model tests covering survey hash fetching and subscription scheduling should pin this down.